The main screen's presenter no longer builds against the shared base subscriber. The subscribers for the bound-people list and the ad banner declare a non-null list type, but their `onNext` handlers take a nullable list. Both requests should compile again and still hand a possibly-null list straight to the view.

In `MainPresenter`, the anonymous subscriber for `bindPeopleList` is declared as `BaseSubscriber<List<PeopleBind>>`, and the one for `adv()` as `BaseSubscriber<List<Adv>>`. Yet each overrides `onNext(t: List<...>?)`. `BaseSubscriber<T>` is a plain `Observer<T>` with `onNext(t: T)`, so Kotlin needs the parameter type to equal T exactly, and a nullable parameter does not match a non-null T. I could drop the `?` from the handlers, but the comment says t may be null and is passed on unchanged, and the view methods are meant to accept that. So I make the type argument nullable instead and leave the handler bodies alone.

`PeopleAddPresenter` and `MyIssuePresenter` have the same mismatch and need the same fix. The service layer now returns `Observable<List<...>>` rather than `MutableList`. I still need to check that `excute` infers a single T when a non-null observable is paired with a nullable-typed subscriber. I also need to confirm that `onBindPeopleList` and `onAdvListResult` in `MainView` declare nullable list parameters; `AdvView.setData` takes a non-null list, so the activity probably has to guard against null. A test should check that a null result reaches the view as-is and that loading is hidden on both completion and error.